When authentication aborts because the server is unreachable or returns an unparseable body, the listener is told the failure is permanent. Both failures are transient, so the flag passed to onAborted should say a retry makes sense. Callers need that to decide whether to try again.

Today the Authentificator's callback handler forwards isPermanent straight into mListener.onAborted. The listener's parameter, however, probably means "retry is possible", so the meaning is inverted. Take a ConnectException against a stopped server, or a "Failed to parse response" from a wrong URL path. Both report false to the listener, and the listener reads that as "don't retry". The simplest fix is to negate the value where it crosses from the call layer to the listener, passing !isPermanent. I prefer this to renaming or flipping the flag throughout the lower call code, which other callers may depend on. I still need to check the listener's implementations and any other onAborted callers for the same assumption.

The test unreachableServerAndEmptyBodyAbort should pin both cases. The bad path should produce "onAborted true Failed to parse response". After the server stops, the result should start with "onAborted true java.net.ConnectException".